The path animation helper for line and area charts no longer fits the shape and axis classes it works with. It reads cubic control points under field names that cubic segments do not have. It also reaches the axis and a list helper through calls that no longer match. So morph and grow animations, and everything that depends on them, can't be built. I want the animation code brought back in line with the current segment, axis and list utilities. Animations should behave exactly as before: same copies, same padding and the same flattening to the baseline.

Right now the animation helper copies, compares, pads and flattens path segments. Wherever it handles a cubic segment, it reads and writes `firstControlX` and `firstControlY` next to `secondControlX` and `secondControlY`. This happens in the padding loop that inserts duplicates, in both copy helpers, in the grow-from-baseline builder for the stroke and the fill path, in `isSamePoint`, and in the loop that overwrites padded segments with the values from the original. `CubicSegment` extends `QuadSegment`, though, and the first control point lives there as `controlX` and `controlY`. Only the second pair is declared on the cubic class itself. So every one of those accesses names a field that doesn't exist.

The fix is to use the inherited `controlX` and `controlY` everywhere the first control point is meant. I don't want to add alias fields or accessors to `CubicSegment`. That would duplicate state the quad base already holds, and a later write to one name would not show up in the other. The meaning stays the same: the first argument pair after x and y in the cubic constructor is still the first control point, and `cubicTo` in the flattening code still takes the control point second. I keep the baseline substitution as it is. When the chart is rotated, x is replaced by `bottom`. Otherwise y is.

The segment types are a second blocker. In the builder class they are declared as inner classes, so the static methods here can't write `new CubicSegment(...)` or `new LineSegment(...)` without an enclosing builder instance. These helpers create segments freely and never belong to a particular builder, so the segment classes need to become static nested classes. That change happens in the shape file along with this one. The segments only hold coordinates and don't touch builder state, so making them static shouldn't alter behaviour. Still, I should check for any other code that builds segments through an outer instance.

Two external calls also need new targets. The baseline position in the grow animation comes from `chart.getYAxis().toPosition(...)`, which I'm replacing with the axis transformer's `transform(...)`. The value passed in is still `Math.max(minYValue, maxValue)`, so a series with only negative values still flattens to the position of 0. I still need to check that the transformer gives the same pixel mapping as the old call, including for a rotated chart. The helper `AnimatorUtils.getFromEnd(2, ...)` in `findPreviousDistinct` and in the padding routine is replaced by `ListUtils.fromEnd(2, ...)`, and the import changes with it. That helper probably returns a general element type, which is why the result gets cast to `Segment`. What matters most is that its offset means the same thing. If `fromEnd(2, ...)` picks a different element than before, the search for the previous distinct point shifts by one and padding breaks without any error.

On edge cases, `findPreviousDistinct` still returns null when fewer than two segments exist, so `fromEnd` is never called on a list that is too short. The padding routine keeps its own `size() >= 2` guard. The `while (check > 0)` loops are unchanged, so index 0 is still never examined. The `ChartData.setPoints` method and the static entry lookups in the chart view change elsewhere at the same time. This file doesn't need anything from them.

Tests should cover these points. Copying a cubic segment keeps all six control values. `isSamePoint` tells cubics apart that differ only in the first control point. The padding overwrite copies that point. Flattening sends every y, or every x when rotated, to the transformed baseline. `findPreviousDistinct` finds the same segment it found before for a path ending in repeated points.